The proxy holder tests also check a snapshot record, which ties them to the graph layout package and pokes at an internal field. I want these tests to cover only the holder's proxy-setting contract, so that changes to layout types or snapshot internals stop breaking them.

ProxyHolderTest has two jobs today. It checks that a second primary proxy is rejected with "Proxy already set!" and that the secondary proxy can be set only once. It also has snapshotKeepsDecorationAndIndex, which builds a SnapshotRecord from an anonymous DecoratedItem, checks that the Decoration and index 4 are passed through, and reads the raw rank field. That second test is the only reason the file imports graph.layout.DecoratedItem and graph.layout.Decoration. It belongs with whatever owns SnapshotRecord, not with the proxy holder, and its read of rank checks implementation rather than behaviour.

So I'm dropping that test and the two imports, and keeping the proxy assertions as they are. Other suites get the same cleanup: brittle accessor checks go, and a reflective read of cachedImage in the animation test becomes a check on what can be observed after update(). Before I finish, I need to confirm that SnapshotRecord's pass-through is still covered elsewhere, or decide that it doesn't need covering.